The model classes, UserData among them, mark their JSON field names with an annotation imported from `z8.c_2`, whose meaning is unclear. They should use Gson's standard field-name annotation so JSON mapping is clear and keeps working. Every field must still map to the same JSON key.

UserData marks each constructor property with `@c_2("...")`, imported from `z8`. The key names match the JSON keys the server sends, such as `user_id`, `avatarurl` and `is_guanzhu`, so the intent is plainly a serialized-name mapping. But the annotation's origin and meaning are unclear, and it is probably not what Gson reads. The same pattern shows up in WXPayInfo, BaseResp, BuyResp and MallResp. I'll replace it everywhere with `com.google.gson.annotations.SerializedName`, keeping every key string as it is. A wider rename of the Kotlin properties is out of scope. Keeping the keys unchanged is what makes the switch safe.

In UserData, only the annotations and the import change. The field names, the types and the mutable `is_guanzhu` stay the same. Other model files need the same switch, and some newly introduced types such as MallCategoryData and MallGoodsData should use it from the start. Any remaining `z8.c_2` imports across the project still need a look. A test should parse a sample UserData JSON and check that each field, including `is_vip` as an Int, is filled from its key.